The expert tab's behaviour when the network fails has no tests. The tests cover paging through experts on a healthy server, but nothing checks what happens when a request fails. Two things need pinning down. A page that fails to load must not leave the list stuck: the loading indicator should go away, and the next scroll should load that page. A failed pull-to-refresh must end the refresh spinner and keep the experts that were already shown. Without tests, a regression here would leave users with a blank or frozen list.

The existing tests in ExpertFragmentTest open the expert tab through expertTab(), scroll with drag(list), and use ServerRule.awaitMain to wait for the adapter's item count to settle, for example 17 once the empty third page removes the loading footer. They all run against a working ServerRule server. I need a way to make requests fail partway through a test without touching production code. The server's port is already fed in through the http.proxyPort system property, so a small helper, network(down), can point that property at port 1 while the network should be down and back at ServerRule.server().getPort() afterwards. That is probably less intrusive than stopping and restarting the server inside the rule, though I still need to confirm that the HTTP client reads the property on every request.

For paging, I drop the network and drag. I then wait for the count to fall to 11, meaning the loading footer is gone after the failure. Next I restore the network and drag again. The count should reach 18, and position 16 should be 朱砚秋, which shows the failed page was requested again rather than skipped.

For refresh, there is a catch: HttpUtils caches responses, so a refresh could be answered from the cache without ever reaching the dead proxy. I clear HttpUtils.sHttpCache first. I then set the SwipeRefreshLayout found by R.id.srl_expert to refreshing and call onRefresh() on the ExpertFragment, which I find among the support fragment manager's fragments. The test waits until the layout stops refreshing, then asserts that the count is still 12 and that position 1 is still 王明远. These tests pin the app's existing behaviour; if either fails, the fragment's error handling needs a look.